The message server rejects every read request that carries no function name, logging "Function null not defined" and sending nothing back. A request without a function name should be served. The activity-set info reply should also carry typed lists of ActivitySetRuntimeInfo, not loose Objects, so that receiving listeners get what they expect.

Both read-request handlers call fsActivity.isFunctionDefined(functionName) directly. A request that leaves the function name out fails that check, logs an error that reads "Function null not defined", and returns. So a valid request without a function name is treated the same as one naming a function that does not exist. I will check the name only when one is given. An unknown name is still logged and dropped. A null name now runs on through the rest of each handler. I still need to confirm that the code past the guard handles a null name correctly, because until now it never saw one.

In respondToASInfoRequest, resultMap is a HashMap<String, Object>, although it holds lists of ActivitySetRuntimeInfo. I will declare it as HashMap<String, ArrayList<ActivitySetRuntimeInfo>>. FS20Message's getter and the client's case 11 must use the same type so that receiveASRuntimeInfo takes it without casts. The active-function request and reply maps on the client become String-to-String in the same way.

Tests should cover three things:
- A read request with no function name is no longer rejected.
- A request with an undefined name still is.
- An AS info reply keeps its typed lists end to end.